Several test classes each carry their own copy of the same two helpers: one that finds the visible view showing an exact text, and one that collects the texts of every row of a list, laid out or not. The copies drift apart in small ways. Tests should share one definition so that they all behave alike and new tests do not copy the helpers again.

FeedTest and IdeaTest each define a static `find(View, String)` that returns the first visible `TextView` whose text equals the label. They also define `rows(ListView)`, which asks the adapter for every row view and gathers its texts. CompanyDocsTest has its own `rows` without the null-adapter guard. The sensible home for both helpers is `AppTestCase`, since every test already extends it and it already provides `texts`. I will take the version that guards against a null adapter and checks visibility, then delete the per-class copies.

CompanyDocsTest is the awkward case. It has a private static `find(View, String)` with the same signature but a different meaning: it looks for a `SlidingMenuItem` whose texts contain the label. A private static method cannot hide a package-private one in the superclass, because that narrows access, so it would no longer compile. It would also confuse readers. I will rename it `menuItem` and update its recursive calls and the call in `menu`. Tests should show that the menu navigation still taps the right item, and that `rows` still includes header rows, as the CompanyDocsTest comment promises.